The group-chat creation task in this AsyncTask subclass is hard to read because its parameters and locals carry meaningless names such as s, s6, as, obj. Anyone maintaining the create-group flow has to trace each variable to learn whether it holds the raw server response, the error text from the Results field, or the task's params and result. I want these names to say what the values are, so the success and failure paths are easy to follow and review. Behaviour, messages and the network call must stay exactly as they are.

Right now createGroupChat takes an array named as, calls ServiceRequest.getInstance().createChatGroupByGroup with activity.pendingText, logs the result and returns it as s. showCreateResult takes that same s, dismisses activity.dialog, shows a no-network toast when s is null, and otherwise parses it as JSON. Only the exact string "False" in HasError counts as success. In any other case the Results value goes into s6 and is shown in a failure toast. doInBackground and onPostExecute receive obj and just cast it and pass it on.

Nothing here is broken. The trouble is the names. s, s6, as and obj tell the reader nothing, and s is used for both the argument of createGroupChat's logging and the parsed input to showCreateResult, so the data flow is only clear once you read every line. I'll rename the string to response in both methods, s6 to errorMessage because it holds the server's explanation for the failure, and the AsyncTask hooks' arguments to params and result. Those match the framework's own vocabulary, so they read naturally next to the @Override annotations.

I'm deliberately keeping this to renames. I could tidy the StringBuilder concatenations or the Chinese toast literals, but that would widen the change and risk altering user-visible text, which the task forbids. The null check, the "False".equals comparison, the casts and the catch block all stay exactly as they are. Parameter and local names never leave the method, so no callers elsewhere need to change. Overrides are matched by signature, not parameter name, so the AsyncTask contract is unaffected.

Because no behaviour moves, a test only has to confirm the existing outcomes. A null response should still produce the no-network toast. A response with HasError equal to "False" should follow the success path. Any other HasError value should show the Results text followed by the failure suffix, and malformed JSON should still land in the catch block. Building the project is the main check that every reference was renamed consistently.